If I log out from Settings, the Settings screen stays open behind the login screen. When I go back, check for a version and confirm the update, the download does not correctly ask me to log in again. It should show the downloading message and then bring up the login screen.

Logging out from SettingActivity via login_out opens LoginActivity, but the settings screen itself stays alive. From there check_version still works. Confirming the update dialog starts the download, and the DOWNLOADING toast is expected to appear. The download path probably still holds the session state from before logout, or it handles a missing login without sending the user anywhere. The result is a download that fails quietly or goes ahead on stale credentials. I still need to look at how the update and download code reads the current login, and change it so a missing session sends the user to LoginActivity. It should not cache anything when the screen is created.

The test is in SettingsJobsTest. It logs in with MAIN_PHONE and sets the version to "1.1.0" over "1.0.0" so an update is offered. It grants WRITE_EXTERNAL_STORAGE so the permission step does not get in the way. Then it logs out, follows the login screen, and goes back to the same settings instance. It checks for a version, confirms the dialog, and asserts both the DOWNLOADING toast and a second move to LoginActivity.